The capture-confirmation fragments still reach the shared view model through Java-style getters: getIdProcessViewModel() and getSubAccountUid(). The base classes and the view model now expose these as Kotlin properties, so these fragments no longer compile against them. They need to be brought back in line so the photo flow builds and still routes correctly.

PhotoCaptureConfirmationFragment overrides getIdProcessViewModel() to return the graph-scoped viewModel. After a successful submit, onSubmitSuccess calls getIdProcessViewModel().getSubAccountUid().value. If that value is null or empty, it navigates to the account detail. Otherwise it goes to the sub-account detail. CaptureConfirmationFragment now declares idProcessViewModel as an abstract property, and the view model exposes subAccountUid as a property. The IdCaptureConfirmationFragment sibling moves the same way. So I override idProcessViewModel with a getter that returns viewModel, rather than keeping a function plus an extra property. I also read subAccountUid directly.

The routing must not change. A null uid and an empty uid both still go to toAccountDetail, and any other value goes to the sub-account branch. A test should assert both destinations, with null, empty and non-empty uids. Other subclasses of CaptureConfirmationFragment, and any other callers of the old getters, still need a look.